The sync classes send UI messages and item identifiers as bare integers like 0, 2, 4, 6 and 7. They also use inconsistent parameter names for the connection flag. Readers can't tell what each message means, and mismatched numbers between senders and the UI handler are easy to miss. Every sync path should send these codes in a self-describing way.

BkgdSync reports completion with sendFinnishedMessage(1, …) and errors with this.sendUIMessage(7, …). PartialSync, TotalSync and SendData use the same scheme with 0, 2, 3, 4, 6 and 7 for message kinds. Item ids like 0, 4 and 9 go in the second argument. Nothing in the call sites explains the numbers. The boolean passed to setupConnection is called full, wifiOnly or reset depending on the class, even though it is the same argument. I'll replace the literals with named constants on SyncBase: MESSAGE_* for kinds, SYNCITEM_* for items, and RESULT_SUCCESS for the "SUCCESS" string. I'll also rename the flag to tryLocal everywhere. In BkgdSync the 1 becomes SYNCITEM_VENDAS.

The constants must keep the exact values the handler already switches on, or the UI will react to the wrong events. The handler itself probably should use the same names, and that needs a look. I'll also drop the redundant this. qualifiers and extra parentheses while I'm there. The values stay the same, so behaviour should not change. A test should check that each constant equals its old literal.